The SQLWorkerTimer watchdog does not work. Its notice window is never built, so the first time it detects a stalled SQL worker, run hits a null text area and throws instead of warning the user. Detection is also wrong. The timer never records the worker's last tick, so any busy worker whose tick counter is 0 looks stalled. Progress is never compared between checks. The timer should reliably flag a worker that is busy but stuck, for both client and server workers.

Neither constructor calls _MakeGUI today, so m_TextArea stays null. run only touches the GUI once it decides there is a stall, so nothing goes wrong until the first real or false stall, and then it throws. I'll call _MakeGUI at the end of both constructors, after the worker reference is assigned. The window is built hidden and run shows it when needed. Building it lazily inside run is another option, but that mixes creation into the polling loop and still leaves a window between detection and display. Building it up front is simpler.

The second problem is the comparison. run checks m_lSQLTakt against the worker's m_lSQLTakt plus m_bArbeitet, but this class never writes its own m_lSQLTakt. So the check effectively asks "is the worker's tick 0 while it is busy". The intent is "has the tick not moved since the last poll while busy". Right after each comparison, in both the client and the server branch, I'll copy the worker's current m_lSQLTakt into the field. Then the next iteration compares against the previous sample.

There are edge cases. Client still takes precedence when both workers are set, and only the active branch updates the field. The first poll compares against the field's initial value. That is probably 0, so a worker busy with tick 0 on the first check can still be flagged once. I'll leave that as it is. A test should pin down three things. A busy worker whose tick advances between polls is never flagged. A busy worker whose tick stays fixed across two polls is flagged, and showing the notice does not throw. An idle worker is never flagged.